The test that checks a push message is shown, its link opened and the user sent back to the launcher builds its launch intent by hand: package name, class name, time and title extras. It should launch the screen the same shared way so the test reads as just the message under test and the setup isn't duplicated.

Right now showsTheMessageOpensItsLinkAndGoesBackToTheLauncher creates an ACTION_MAIN intent aimed at PushMessageActivity in "com.veldatro.haogongdao". It puts "time", "title" and "message" extras on it, then runs Robolectric.buildActivity(...).setup().get(). The message text is not the only thing that matters to this test. The time "2026-12-16 09:00" and the title "新岗位" are fixed values that the assertions check afterwards. Copying that whole intent into every test makes them harder to read, and one test can drift away from the others.

I'll call open(message) with the message string and keep the assertions on text_time, text_title and text_message exactly as they are. I still need to look at open and confirm it fills the same time and title extras, because otherwise the first two assertions break. It should also return the activity after setup(). The test should go on checking that the braced link is cut from the visible message and that the time and title come through unchanged.